In the order detail screen, the field that records which row the user picked in the change-state dialog is called `choice2`. The name says nothing about its purpose and makes the dialog logic harder to follow. It should get a descriptive name, with no change in behaviour, so maintainers can read and safely modify the state-change flow.

In `doChangeState`, a field named `choice2` is reset to -1. The single-choice dialog's click listener stores the tapped row in it. The OK listener then switches on it: row 0 sets the row state to "N", and the existing comment maps the other rows to B, S and the replicated toggle. The name implies a sibling `choice`, or some ordering, and gives no hint that it holds the selected state row. That is the only problem. I'm renaming it to `stateChoice` everywhere it's used in this method and updating the comment that refers to it.

I keep it a field rather than moving it into a local, because the anonymous listeners assign to it, and a local would have to be effectively final. The -1 reset and the "OK without a tap does nothing" behaviour stay exactly the same. Other references to `choice2` elsewhere in the class still need a search before I finish. A test only needs to confirm that selecting each row and pressing OK still applies the same state, and that OK with no selection changes nothing.